The print-by-proxy session class has fallen out of step with the code around it. The job class and the remote printer client now carry print settings and credentials as an encrypted value, but the session still keeps, accepts and overrides `setOptions` with the older holder type. It also calls older helpers for IP checks, plain-name lookup, printing begin/end bookkeeping, job settings and status decoding. The session should build and work against the current APIs with the same behaviour: same lookup order, same mappings, same error choice. Otherwise proxy printing cannot be wired up end to end.

Right now the session stores `printSettings` as a `ValueHolder`, takes one in its constructor, and overrides `setOptions(ValueHolder)`. In the same package, `PrintByProxyJob` exposes `getOptions`/`setOptions` with `EncryptedValue`. `RemotePrinter.queryStatus` also takes its credentials as an `EncryptedValue`. So the session's field type, constructor parameter and override signature all have to move to `EncryptedValue`. If they don't, the override no longer matches the base and the value cannot be passed on to the remote printer. I'll change only the type and keep the logic that stores it.

The host-checking loop has three cases. A dotted name that is not an IP address is resolved through `InetAddress.getByName`, and an unknown host ends the call with `UnknownHostException`. A plain name goes through a name lookup, where only the first result replaces `hostAddress`; with no results the old address stays. A dotted IP is only used through a known `hostAddress`. The helpers behind the second case are now the NetBIOS ones. That means `NetBiosUtil.findHosts` with a `NetbiosName`, and the first result cast to `NetBiosHost` for `getAddress()`. The IP test moves to `AddressUtils.isIpAddress`. I'll fix the comment so it says plain names go through NetBIOS. The null check and the take-the-first behaviour stay exactly as they are.

`beginDocument` and `reset` form a pair. `beginDocument` marks printing as begun, and `reset` ends it. That bookkeeping now lives on `PrinterNameResolver` as `beginPrinting`/`endPrinting`. I'll swap both calls together, and the comments with them, so the pairing stays intact. A begin without its end would probably leave the resolver thinking a print is still running.

The job settings reads are the part I'm least sure of. The orientation mapping stays. The value that feeds the duplex mapping now comes from `getSheetCount()`, and the page range object from `getSettingValue()`. The name `getSheetCount` for the duplex input is unclear to me, so I'll check what it returns before relying on it. I'll keep the mapping exactly as it is: 0 to 1, 1 to 2, 2 to 3, anything else to 0. The page range check also stays: if the value is not a `TreeNode`, null included, the code logs a warning and aborts before any server contact. Its text is now read through `getLabel()`. Status decoding moves from `StatusMapper.toErrors` to `StatusMapper.decodeStatus`. The loop that keeps the error with the highest severity, skipped when status is -1, does not change.

Other places need a look too. Anything that constructs the session probably passes in `PrintByProxyJob.getOptions()`, so it should already give an `EncryptedValue`. Callers of the old helper names elsewhere will need the same treatment. The job class's comment says its readers cast the settings to `EncryptedValueHolder`. That implies whatever reaches `setOptions` here should be that concrete kind, which I'll check against the callers.

Tests should cover the unchanged behaviour:
- `setOptions` replaces the stored value.
- A plain host name takes the first address found, and an empty result leaves the previous address.
- A dotted non-IP name that cannot be resolved throws.
- A page range that is not a `TreeNode` logs and aborts.
- Each duplex input maps to the same output.
- The highest-severity decoded error is the one returned.
- Every begin in `beginDocument` is matched by the end in `reset`.